The same small two-message DatML/RAW sample document is copied into several test classes. The code that runs the command-line client and captures what it prints is also duplicated. This makes the copies drift and makes new client tests awkward to write. The tests should share one sample document and one way of running the client main entry point and reading its console output.

Right now ClientServerTest and SimpleClientTest each carry their own RAW constant, the same ISO-8859-1 document with a Müllheim and a 4711 message. GeneratorJobsTest has a private client helper that redirects System.out to a UTF-8 buffer, runs Client.main and restores the stream in a finally block. ClientServerTest calls a main helper that probably does the same. StandInServer is already the shared fixture that every one of these tests uses for USER, PASSWORD, DATA and clientSettings. So I am moving the document in there as a public constant, along with a static clientMain helper. I prefer that to a new base class because the tests already depend on StandInServer.

The helper must restore the original System.out even when Client.main throws, so the finally block stays. I decode as UTF-8 because that is the encoding the capture stream is created with. I also trim the result. That does not matter for the send action, which prints the stamp on its first line. Callers that split on line breaks or check startsWith("<?xml") should still behave correctly, and callers that only use contains are unaffected by trimming. Each duplicated constant and helper gets replaced with the shared one. The existing assertions, such as the entry stamp matching the protocol and the byte count equalling RAW.length(), pin down that the shared document and output capture behave the same as before.